The plugin's configuration class has an unclear name, divi.powerTrims.case_.if_, and its loaded settings field is called for__2. Call sites like the shield parry listener are hard to read and maintain. The class should be called TrimConfig and the field config, with behaviour unchanged.

ShieldParryListener keeps a divi.powerTrims.case_.if_ as its config and reads the parry window through config.for__2.getLong with the key "tool_trims.triggers.shield.parry_window_ms" and a 500 ms default. The name tells a reader nothing about what the object holds. I am renaming the class to TrimConfig and its settings field to config, so the call reads config.config.getLong. The doubled name is a little awkward, but it says plainly that this is the underlying configuration. The same type and field are also used in BowChargeListener, ToolTrimListener, MeleeComboListener, the try_ dispatcher and the field and constructor in PowerTrimss, so they all change together. Any other reference to if_ or for__2 elsewhere still needs a check so the build compiles.

This is purely a rename. Keys, defaults and the comparison stay the same, so a hit exactly at the window still fires and later hits only clear the raise. No new logic needs tests. A compile plus the existing trigger checks should show the parry window is unchanged: 400 ms fires, 500 ms fires, 600 ms does not.